The parse-tree context that the `identifierName` grammar rule produces is called `SelectorContext`, while the parser method, the visitor method (`visitIdentifierName`) and the accessors (`getIdentifierName`) all use the rule's own name. The class should carry the rule's name, so that the tree types line up with the grammar. That makes the shell completion and query-analysis code easier to follow and keeps it consistent with the listener and visitor.

Right now `NameSegment` imports `SelectorContext`. It treats that class as a wrapper node whose path comes from its parent, alongside `IdentifierContext`. It reads one through `getSelector()` on the member-dot context, and `findSymbol` takes one to pick the modifier or literal start token. But `FunctionContext.identifierName()` builds that same class, and the visitor dispatches it through `visitIdentifierName`. So the type name is not the only piece out of step with the grammar rule, since the listener still exposes `enterSelector`/`exitSelector`. I'm renaming the type rather than adding aliases or a subclass, because an `instanceof` check against a second class would quietly miss nodes.

In this file the change is limited to the import, the `instanceof` check in `resolveContext`, the local variable in the member-dot branch, and the `findSymbol` parameter. The logic stays exactly as it is. Elsewhere the rename has to reach every holder and return type: the member-dot, keyword-command, target, operand-command and property-name contexts, the parser, the default visitor, the completion result and `MongoQueryAnalyzer`. The listener interface and `EmptyListener` move to `enterIdentifierName`/`exitIdentifierName`. Other implementers of that interface probably need the same change, and I still need to check for them. A test should confirm that completion on a member-dot expression still resolves the name segment, and that the analyzer still pulls the collection name out of `memberName().identifier()`.